The presenter factory for the payment index screen names its dependencies through short, unclear identifiers: the factory interface, the provider wrapper, the app manager and the image loader all appear as one- or two-letter package and class names. That makes the class hard to read, review or trace back to the Dagger and JessArms types it relies on. The payment list, goods detail and factory detail presenter factories have the same problem. I want this factory to refer to those types by their readable library names, with the same six dependencies in the same order, so the injection wiring is clear.

Today PaymentIndexPresenter_Factory implements an interface imported as e.c.b. It holds six fields typed with a generic wrapper imported as f.a.a: the contract's Model and View, RxErrorHandler, Application, com.jess.arms.c.e.b for the image loader and e_2 from com.jess.arms.d for the app manager. The constructor and the static create method take those same six wrappers in that order. The create method passes them straight to the constructor, as its comment says. Nothing about the wiring is wrong as far as I can tell. The trouble is that a reader cannot tell from these names that b is the Dagger factory contract, a is a provider, e_2 is the app manager and c.e.b is the image loader.

Those names are unclear, so I am swapping each one for the readable type it stands for. The class implements dagger.internal.Factory. Every field and parameter becomes javax.inject.Provider. The app manager becomes AppManager, imported from com.jess.arms.integration. The image loader is written fully qualified as com.jess.arms.http.imageloader.ImageLoader, matching how the old reference was written inline, not imported. I considered importing ImageLoader to shorten the lines. I am keeping it qualified so it reads the same way as the sibling factories, and so a simple name does not clash with another import these presenters might use. RxErrorHandler, Application and the contract imports are already readable, so they stay as they are.

The field names do not change, and neither does the order of the six parameters in either the constructor or create. The body of create still forwards the providers unchanged. That matters because callers, probably generated components and modules, reach this factory through create or the constructor by position. Any reordering would silently feed the wrong provider into the wrong slot when two of them share a type, or simply break compilation. The parts of the class I am not touching, including the constructor's field assignments and the get logic, should keep working once the names resolve. I still need to check that the body's calls to the presenter constructor and any member-injection helpers compile against the new types.

The same treatment has to go to PaymentListPresenter_Factory, GoodsDetailPresenter_Factory, FactoryDetailPresenter_Factory and the other presenter factories that use these short names. If I fix only some of them, the project mixes two vocabularies for the same types. Then a component passing a Provider would not match a factory still declared against the unclear wrapper. I also need to check that the unclear names are not referenced elsewhere, for example in module classes or the component that calls create, and rename those consistently.

A test should pin down that the class is a Factory of PaymentIndexPresenter. It should check that create and the constructor accept the six Providers in the documented order, and that create returns a factory built from exactly the providers passed in. Beyond that, a full build of the injection graph is the real check: if any reference to the old names survives, it will fail to compile.